The index tab's course-item binding does not build: its two deprecated inflate overloads, the ones that take a binding component, delegate to a five-argument inflate call that does not resolve to anything usable. Course items are now bound through this class, so these overloads must compile and inflate the course-item layout correctly.

The first deprecated overload in IndexCourseItemBinding3 casts the result of an unqualified inflate(inflater, 2131493054, root, attachToRoot, component), and the second casts the result of an unqualified inflate(inflater, 2131493054, null, false, component). None of the class's own inflate overloads takes a layout id, so the call probably fails to compile or resolves to the wrong method. CourseItemBinding now extends IndexCourseItemBinding3 instead of IndexCourseItemBinding, so this class has to compile. The fix is to call ViewDataBinding.inflateInternal directly, qualified, with the same arguments. That is the library's entry point for inflating a layout id together with a binding component.

I keep the layout id 2131493054 and the comment saying it must match bind and the other overloads. The second overload still passes null as the root and false for attachToRoot. The non-deprecated overloads need a check to confirm they follow the same pattern. A test should inflate through both deprecated overloads, with and without a root, and check that the result is an IndexCourseItemBinding3 for that layout.